The splash screen, and several of the team/player screens, call the Google Mobile Ads SDK through short names whose meaning is unclear: classes such as n, m, o and f_2, and methods such as f(), c(), d(), T() and E(int). Nobody can tell which ad call or callback a line is, and the code probably does not build against the published SDK. I want every Mobile Ads reference to use the SDK's documented class, method and constant names. The ad flows must behave exactly as they do now, including which screen opens after an ad closes or fails.

The splash screen builds an AdMob interstitial in loadAdMobInterstitial. It creates an n, then calls f() with AdConfig.ADMOB_INTER_AD, c() with a request made by f_2.a_2().d(), and d() with a c_2 listener. That listener overrides Z, R, E(int), D and T. T makes admob_showing visible and posts a Runnable 2000 ms later that hides the overlay and calls i(). The app-open path works the same way. It goes through y.a_2.a(this, AdConfig.ADMOB_OPEN_AD, request, 1, callback). The a_3 callback's b(ad) shows the ad, attaches fullScreenContentCallback and records the load time. Its a(o) calls fullScreenContentCallback.a() and logs o.c(). The m callback built later overrides d, b and a, and a() opens IPL_Start_Activity. The comments already explain what each slot does. The names themselves carry no meaning and don't match the SDK's public API.

The fix is a one-to-one rename, kept mechanical. n becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. c_2 becomes AdListener, with onAdOpened, onAdLeftApplication, onAdFailedToLoad(int), onAdClosed and onAdLoaded. f_2.a_2().d() becomes AdRequest.Builder().build(). y.a_2 becomes appopen.AppOpenAd, using its AppOpenAdLoadCallback, load, show and setFullScreenContentCallback. o becomes LoadAdError with getMessage. m becomes FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Inside that callback, the self-call a() has to become onAdDismissedFullScreenContent(), and the same goes for the call made from the app-open load failure. I will also rewrite the comment that mentions i() so it stays accurate.

I could take the chance to move to the newer interstitial loading API instead of the listener-based class. I am not doing that here. It would change when and how the ad is shown. It would also mix a behaviour change into what should be a readable rename, and the other screens use the same listener pattern. The first goal is that every branch does exactly what it does now.

There are some naming traps. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError. So the Google InterstitialAd and AdError must be written fully qualified, or they will clash or silently bind to the Facebook types. LoadAdError and FullScreenContentCallback have no such clash, so they can be imported in place of m, n and o. The bare literal 1 passed to the app-open load is an orientation value. I believe it is APP_OPEN_AD_ORIENTATION_PORTRAIT, but I'll confirm that against the SDK version in the build before I swap it, because a wrong constant would change the ad's layout. The onAdFailedToLoad(int) overload only exists in SDK versions that still have this interstitial class, so the dependency version needs a look.

The same mapping applies to the other screens. IPL_dckhiladiname, IPL_rrkhiladiname and IPL_mikhiladiname use i for the banner view, which becomes AdView. They use g_2 and g_2.a for the adaptive banner size, which become AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. They also use the same interstitial calls, including b() for isLoaded() and t() for onAdClicked(). Their imports of n and q go too, and q most likely becomes MobileAds. Any other file still importing these short names needs the same treatment, and I'll search the project for them.

A test should first pin down that the project builds against the real SDK. On behaviour, it should check these points. An interstitial load failure or close starts IPL_Start_Activity without finishing the splash screen. A successful load shows the overlay for 2000 ms before show() runs. An app-open load failure goes through onAdDismissedFullScreenContent and opens the start screen. On the back-interstitial screens, a close opens IPL_squads.